Once a user has logged in, the app saves the login, but after it is closed and opened again it still treats them as logged out. It should read the saved login back at startup, so the user lands signed in with their profile showing. The test harness also needs a way to close and reopen the app against the same server, so that this can be tested.

Today AppHost's setup builds the content providers, then routes NetConfig's OkHttp client to the test server through an interceptor and resets the top-level state: token, userInfo and the isLoginFlow-style flags. stop() tears the activity controllers down in reverse, idles the main looper and stops the server. Nothing models a second start of the app in the same run. Test top-level state outlives the app, so a restart has to clear it, the way a new process would, and then run DonutApp.onCreate again. That is what lets the app read the saved login from MMKV and set the token, userInfo and isLoginFlow itself. If I kept the in-memory state, a test would pass without ever reading storage.

I split the existing code into three private pieces: endActivities(), reset() and pointAtServer(). Setup and the new restart() both use them, and stop() keeps its old behaviour of ending activities then stopping the server. The order in restart() matters. First it ends activities so that snackbars and other posted work finish. Then it resets and calls onCreate. pointAtServer() comes last, probably because onCreate sets NetConfig up again and could drop the interceptor. The server stays up. The test should log in, restart, launch again, and check three things: no login screen starts, the "me" tab (index 3) is current, and the phone number loads.